The streams tests cover creating keyword and feed content streams, but nothing checks the settings screens of an existing stream. There is no coverage of editing keywords, negative keywords, country, global stories, one-click accounts, auto-post accounts or the name, and none of removing a stream. The feed creation test also picks the step-one toolbar action by a generic title, not the "Done" label the screen shows. I want tests that edit every setting through the UI, confirm on the server that each change was saved, and then remove the stream and check it is gone from the drawer and from the app's dictionaries.

Today the streams test class creates streams through the setup flows and checks the resulting state, such as `stream_auto_post` on the feed settings dictionary. The settings fragments for existing streams are imported but never driven. For keyword streams those are `KeywordsBasedCSSettingsFragment` and its children, and for feed streams `FeedsBasedCSSettingsFragment`. These fragments write to the server when the user taps the toolbar confirmation, so a regression there would go unnoticed.

Before writing the new tests I have to fix how actions are found. `menuAction` looks up a title in the toolbar's menu, but the menu belongs to whichever screen last built it. After moving between fragments it can still hold the previous screen's items. So the helper should invalidate the options menu and idle the main looper before searching. That also explains the feed creation flow: step one's action is labelled "Done", and the lookup should use that title now that the menu really reflects the current screen. On failure, the helper should list the titles it found and the current fragment, so a wrong title can be diagnosed.

For the keyword test I sign in with Facebook, create a stream through the server's `create-keywod-content-stream` call (spelled that way), and restart. Then I open Settings and wait for the seven rows. Two small private helpers keep the test readable. `openRow` taps a settings row and waits for the expected fragment with the loader hidden. `done` chooses "option 1" and waits to land back on the settings fragment. I go through each row in turn:
- add "python" via the "pyth" suggestion
- set the negative keyword "email"
- pick "United Kingdom" from the country spinner
- turn the global-stories switch on
- tick the first one-click account
- rename the stream to "Growth"

The test should pin down the server's view, not just the UI. I call `get_settings` and assert the JSON contains each field: keywords "python,marketing", negative keywords "email", country "gb", `remove_global_stories` true, the name, and `auto_post` true. I also wait for the country row to show "United Kingdom", so the list reflects the saved state. The last row removes the stream. After confirming the dialog, I wait for the loader to hide, the name to leave the drawer and some fragment to be current. Then I assert the keyword dictionary no longer holds the stream id.

The feed test mirrors this with LinkedIn and `add_user_feed` for the tech-blog feed. It expects four rows and checks that the header shows the feed URL. It toggles the first account in both the auto-post and one-click lists and renames the stream to "Builds". One edge case matters in the assertion: the settings JSON probably carries an `auto_posting_accounts` section that may also contain `auto_post`. To check the one-click flag, I strip everything from that key onward before looking for `"auto_post":true`, alongside the name and `stream_auto_post`. Removal is the fourth row, followed by the same drawer and dictionary checks against `feedsBasedContentStreamSettingsDictionary`.

A new import for `FeedsBasedCSOneClickToTheseAccountsFragment` is needed. Whether every settings child uses "option 1" as its confirmation title is an assumption. The improved failure message from `menuAction` will show it quickly if any screen differs.